The barcode scan callback's validation helper is named as if it checks uniqueness, but it only checks that text is present and the format is allowed. Duplicates are rejected later by the presenter. The misleading name should be corrected so readers aren't confused about where deduplication happens.

In BarcodeScanCallback, the private helper uniqueValidCode checks that result.getText() is non-null and that the barcode format, when present, is allowed. A null format passes. Its own doc comment already says duplicates are rejected later by the presenter's addItem. So "unique" in the name promises something the method never does. Someone reading barcodeResult could assume deduplication happens here and skip it elsewhere, or add a redundant check. I'm renaming it to isValidCode. That describes what it checks, and the boolean "is" prefix fits.

The helper is private, so the only caller to update in this class is barcodeResult. Behaviour does not change: a result that passes the check still goes to listener.onBarcodeScanResult with its text. Other files in this change probably have their own adjustments, and they still need a look. The rename needs no new test. Existing tests should confirm that null text is rejected and a null format is accepted.